The forgot-password reset currently sends the verification code, phone number and new password as query parameters on a GET request. That puts the new password in the URL. It should be sent in the request body instead, while the reset keeps working the same way for users.

In the Api interface, updatePassword is declared with @GET on phone-api/user/updatePassword, and code, phoneNumber and password are all passed as @Query. Every reset therefore builds a URL that contains the plaintext password. Such URLs tend to end up in logs and caches along the way. The neighbouring getForgetPasswordPhoneNumberCode stays a GET with query parameters, which is fine because it carries no password.

I'll turn it into a form-encoded POST: @FormUrlEncoded plus @POST, with each parameter moved from @Query to @Field under the same names. This matches the existing post2 endpoint, which is already form-based, so the project has a precedent for it. Using a JSON body would mean the server has to change its parsing, whereas form fields keep the same key names. The Java signature stays the same, so callers compile as they are. I still need to confirm that the backend accepts POST on this path. A test should check that the request is a POST with a form body containing code, phoneNumber and password, and that the URL carries no query string.